The download lecture list test launches the lecture list activity directly, so it never checks that the app can reach that screen through its router. Users reach it by navigating to "/download/lecture", and if that route stops resolving, the test still passes. The test should open the screen the way the app does, through the route, and confirm that it lands on the right activity.

Right now the test in KaoyanDownloadLectureListActivityTest first downloads the media and checks the request count and file length. It then builds KaoyanDownloadLectureListActivity with Robolectric.buildActivity and no intent, and reads the text on screen until "Limits" shows up. That path skips routing completely, so a broken or missing "/download/lecture" mapping would not be caught. The new KaoyanLectureMyActivityTest already uses a routed pattern, and I want this test to match it. I initialise Router with the application and start a plain Activity to navigate from. I assert that Router.open(from, "/download/lecture") returns true, take the next started intent from the shadow, and check that its component class name is KaoyanDownloadLectureListActivity.

After that I build the list activity from that same intent, not a fresh one, so any extras the router sets actually reach the page. The existing checks on the text stay as they are. The assertNotNull import is no longer used, so I drop it and import Router instead. One thing to check is whether Router.init needs to be called more than once. Calling it here, inside the test body after setup, is probably harmless.